When a user picks a username in the choose-username dialog, the app currently sends the display name and username straight to the change-names endpoint without first checking whether the server will accept the username. A name that is already taken or invalid should be rejected up front with the server's error shown to the user, and the names should only be saved once the username has been accepted. This keeps users from ending up with an unexpected outcome when their chosen name is not available, and lets them simply try another one.

Right now the OK handler in ChooseUserName checks the username and display name locally (Validator, a minimum length of 4 for the display name), checks NetworkUtil.isActuallyOnline(), and then calls changeNames directly. changeNames disables okButton and posts {displayname, username} to network/user/change/names through ChangeInfoManager with the AUTH-KEY. Nothing asks the server whether the chosen username is free before that post, so an unavailable name is only discovered, if at all, from whatever the change-names reply says.

The server has a username check at network/user/change/username/{name}, reached through ChangeUserName.changename with a NetworkEventListener, a URL and the key. A taken or invalid name comes back as a Volley error. I want to call that check first and only go on to changeNames from its OnSuccess. In OnError I re-enable okButton and hand the error to VolleyErrorHandling.errorHandling(error, activity), the same path that probably already handles other network errors here, so the user sees the server's message and can edit the name. I'll build the URL as AppConfig.CHANGEUSERNAME plus the username, which means importing AppConfig and ChangeUserName.

I'm chaining the two calls instead of folding the check into changeNames or relying on the change-names endpoint to reject bad names. This keeps the existing save logic as it is: the session is still saved from a reply without "errorMessages", and Dashboard still opens. The new method, checkUserName, takes over disabling okButton at the start, so changeNames no longer disables it. The button stays disabled across both requests, which stops double taps from firing a second check or post. Because the listener runs later, the username and display name parameters must be final.

On edge cases, any exception thrown while setting up the request is logged with Logger.e and okButton is re-enabled, so the dialog cannot get stuck. The username goes into the URL path as typed. It has already passed Validator, which probably limits it to URL-safe characters, but I should confirm that. The Cancel path through CancelLoginManager is not touched, and I'll update the class Javadoc to describe the two-step flow.

A test should check three things. First, a rejected username error from the check endpoint never reaches change/names, shows the error, and re-enables OK. Second, an accepted username leads to exactly one change/names post with both names and the key, and then Dashboard. Third, okButton stays disabled from the first tap until one of these outcomes.